The settings screen builds its share, rate and privacy-policy intents from hard-coded action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Its resume handler also reads the full-screen preference into a throwaway local before testing it. The same habits show up in the other activities. Nothing is broken for users, but the literal strings are easy to mistype and hard to search for, and the extra local is noise. I want the settings screen to read cleanly and use the platform's named values, with no change to what users see or do.

Today the settings activity builds its intents from raw strings. The share button creates an intent with "android.intent.action.SEND", sets the type to text/plain, and puts the text and subject under the literal extra keys. `rateIntentForUrl` and the privacy-policy handler build "android.intent.action.VIEW" intents from literals. `onResume` reads "FullScreenOnOff" with a default of true into `tmp` and then branches on it to set immersive mode with the navigation bar hidden. All of this works. The string values are exactly what the framework constants on `Intent` hold. The problem is readability and the risk of a typo that would compile without complaint.

I'll replace each literal with `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_SUBJECT` and `Intent.ACTION_VIEW`, and inline the preference read straight into the `if`. I'm keeping the preference key, its default, the flags on the rate intent, the share MIME type and the share body text as they are. The system UI flags in this activity stay `SYSTEM_UI_FLAG_IMMERSIVE`, not sticky. I'm not pulling the full-screen check into a shared helper, even though several activities repeat it. That would be a larger structural step, and some gallery screens use the sticky flag, so one helper would need a parameter. A flat, local cleanup keeps the behaviour identical.

The same treatment goes to the sibling activities. The main activity needs the constant for the `rateus` intents, a clearer name for its permission check, and `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU` in place of bare 0 and 33. The gallery activities can drop redundant `findViewById` casts and the now-unused imports. Because the constants equal the old literals, behaviour should not change. A test could assert that the share intent has `ACTION_SEND`, type text/plain and the expected text and subject extras. It could also check that the privacy and rate intents are `ACTION_VIEW` with the same URIs and flags, and that immersive flags are applied only when the preference is true or unset.